The model-variation repository, which answers package version, destination, segment, model name, panel resolution and package region for the TV control layer, is typed against an unclear dispatcher type and routes every query through a project-specific coroutine helper, not the standard coroutine API. This makes the class hard to read, hard to construct from ordinary code, and awkward to test with a test dispatcher. It should accept a plain coroutine dispatcher and switch context the standard way. Each query's behaviour stays unchanged, including an empty string instead of null.

Today the repository takes its constructor dispatcher as an unclearly named type, `a_2`, and stores it in a private `CoroutineDispatcher` field. Each `provideFirst` through `provideSixth` then calls `CoroutineUtils.withContext(dispatcher)` around a `ModelVariationProvider.queryValue` call with a fixed key: 54, 39, 9, 51, 56 and 156. A null result becomes `""`. The constructor's parameter type and the field's declared type don't match in name, and the helper is an extra indirection over a library call, so the class is harder to read and to wire up.

I'll declare the constructor parameter as `CoroutineDispatcher` directly and call `kotlinx.coroutines.withContext` in every provider. The `a_2` and `CoroutineUtils` imports go away. I could keep the helper and only fix the parameter type, but the sibling repositories are moving to the standard `withContext` at the same time, so keeping one wrapper here would leave the code inconsistent. The query keys, the `?: ""` fallback and the return types stay exactly as they are. `provideFirst` still has an inferred return type, which remains `String`.

Every place that constructs this class needs a look, because callers now pass a `CoroutineDispatcher`. Whether the old type was already compatible is something I should check at each call site, not assume. Any remaining users of `CoroutineUtils` elsewhere also need checking before the helper can be considered unused. A test should build the repository with a test dispatcher and a stubbed provider. It should confirm that each method queries its key on that dispatcher, returns the provider's value, and returns an empty string when the provider gives null.